The working-time calculation for an interval is wrong whenever the interval does not begin at midnight. For example, Friday noon to Saturday noon should count only Friday's working hours from noon to 22:00, which is 10 hours. Oven-usage statistics rely on this figure, so they come out wrong.

Today `getWorkingMillis` starts the day cursor `x` at `start` itself and places each day's window at `x` plus `timeManager.getStart()` to `x` plus `getEnd()`. The window is therefore anchored to the start's time of day, not to midnight. For Friday 12:00 with the defaults, the window runs from Friday 20:00 to Saturday 10:00 and is then clipped to the interval. The result is neither Friday noon to 22:00 nor anything meaningful. The cause is the anchor, so I will snap `x` to `start.withTimeAtStartOfDay()` and keep the loop and the clipping as they are. The clipping against `end` and `start` already trims the first and last partial days.

Stepping with a fixed 86400000 ms is a second problem. On a day with a DST change, midnight drifts by an hour, and the windows shift with it. Stepping with `plusDays(1)` keeps `x` on calendar midnights. Using `withTimeAtStartOfDay` rather than building a midnight by hand also covers zones where midnight does not exist on some day. I will update the comment to describe the new anchor. A test should pin the Friday-noon-to-Saturday-noon case at exactly 10 h.